The mobility map location flyout is out of step with the shared code it depends on. It still goes through an older config accessor, an older async helper, an older location-details call with its request-type constant, and an older field on the station board controller for starting the departure search. Now that those shared pieces have been consolidated, the flyout has to use the current equivalents. Without that it will not build. It matters because this flyout is where map users see stop details, the station board and the routing buttons. What the user sees and can do must stay exactly the same.

The flyout reads every feature switch through `AppConfig.instance3`. That covers whether the station board and routing are disabled, the `STBOARD_WEBVIEW` template, `REQUEST_NOW_SETS_NOW_MODE`, and the two station flyout departure flags. It loads stop details off the main thread with `AppUtils.runAsyncWithUi`, and that calls `requestDetails`. `requestDetails` hands a freshly created Location to `HciUtils.requestLocationDetails` along with `RequestType.DETAIL` from `app.core.net`. Once the embedded `StationTableFragment` exists, it starts the board search through `searchController.searchLoader.search(ONLINE_PREFERRED, false)`.

Each of those is an old entry point. The shared config is now reached as `AppConfig.instance`, and other code already reads `preferences` and `getBoolean` from it the same way this flyout does. The async helper is now `AppUtils.doAsync`. Location details now load through `HciUtils.loadLocationInfo` with `LocationInfoType.DETAIL` from `app.net`. The station board model now exposes its loader as `requestHandler`. Until the flyout follows, it refers to names that no longer line up.

I will migrate the call sites directly and leave no compatibility layer in place. I could keep an `instance3` alias, or add a forwarding `searchLoader` field, to spare this file. That would only keep two names alive for one thing, and other files are already moving to the single `AppConfig.instance` in the same sweep. The edit is one-for-one: each call keeps its arguments, its order and its control flow.

Because the edit is mechanical, behaviour must come out unchanged, and a few places are easy to disturb by accident. In the footer, `setButtonVisible` has to stay on the left of each `||` so every button is still configured; the comment there warns about swapping the operands. The details callback should still reload only on a true result. I need to confirm that `loadLocationInfo` returns a Boolean and takes the same context, location, type, request and trailing null arguments. `requestDetails` returns that value directly to the async helper. When `REQUEST_NOW_SETS_NOW_MODE` is true, the time must still be null so that now mode applies. The `${input}` substitution with the station number for type 1 locations must stay intact. The `searchStarted` guard must still prevent a second search. I should also check that `requestHandler.search` accepts a search mode and a boolean the way the old loader did. `sourceFor(true)` probably returns the board model that owns this handler, but I want to confirm that too.

There are probably other callers of `instance3`, `runAsyncWithUi`, `requestLocationDetails`, `RequestType` and `searchLoader` elsewhere in the project, and each of those needs a look as well. Swapping the import means dropping `app.core.net.RequestType` here. If any other part of this file still uses that type, it would break, so I will search the file for it.

Tests should pin down the visible behaviour. The footer stays visible whenever any one button is, and it hides when none are, for example with station board and routing both disabled and no station filter button on a non-selectable location. Content counts as present for a type 1 location whenever `STBOARD_WEBVIEW` is configured. A template such as `board?id=${input}` resolves to the station number. A details load that returns true triggers exactly one reload, and one that returns false triggers none. The embedded board search starts only once however many times the content is refreshed.